In the course combination list, detail rows show wrong prices and wrong thumbnails. After a free course has been shown, its row gets reused for a paid course, and that paid price still appears in the "free" colour instead of the normal price colour. The course thumbnails are also loaded at the price label's dimensions rather than a size suited to the image slot, so they can come out mis-sized or blurry. Paid prices should always use the normal styling, and thumbnails should load at a size that fits the image area.

In CombinationDetailViewHolder, the bind logic sets priceView's text colour to R.color.status_1 and shows "免费" for free courses. For paid courses it only sets the text. Because RecyclerView recycles holders, a holder that once showed a free item keeps the status_1 colour when it is rebound to a paid one. To fix this, the paid branch has to reset the colour explicitly. Rather than hard-coding a colour resource that might drift from the layout, I'll capture priceView.getTextColors() once in the constructor as a ColorStateList and restore it in the else branch. That keeps whatever the XML defines, including any state-based colours, because I use setTextColor(ColorStateList) and not a single int.

The image options have a separate bug. The constructor already computes imageWidth (screen width / 5) and imageHeight (screen width * 2 / 15), yet it never uses them. Instead it casts priceView's layout params to LinearLayout.LayoutParams and passes their width and height to override(). Those are the text view's dimensions, probably WRAP_CONTENT or MATCH_PARENT, which are negative sentinel values and not pixel sizes. The cast also ties the holder to the price view's parent being a LinearLayout. I'll pass imageWidth and imageHeight to override() and drop the cast, which also removes the LinearLayout import.

No other files need to change. A test should bind a free item and then a paid item to the same holder, and check that the paid price's colour equals the colour the view had when it was first inflated. It should also check that the RequestOptions override matches the computed image dimensions.